When signed out, the favourite button on a series' details screen adds the series to the local list and removes it again. Nothing yet checks what happens when the screen is opened afresh. A series already in the local list should show the in-favourite icon on a reopened screen, and one tap there should take it out, as it does for anime.

Today favouriteButtonAddsAndRemovesTheSeries opens the series screen signed out and clicks the favourite button. It waits for seriesDao.isFavorite(102), checks the icon resource, then clicks the same button on the same activity to remove it. That only covers state the activity set itself during its own session. It never checks whether a fresh SerieDetailsActivity reads the stored favourite state when it loads. If it didn't, the icon would show "add" and the first tap would add the series a second time instead of removing it. The companion anime test, aReopenedAnimeShowsItsListState, checks exactly this case, so the series test should match it.

Rather than write a separate test, I'll keep the add step and then build a second activity from the same open intent. I'll wait until contentLayout is visible, because the favourite state is probably only applied after the details load. Then I'll assert that the icon is ic_in_favorite. The removal click moves to this reopened screen, and the test still waits on the DAO from the first activity's searchFactory to confirm the series is no longer a favourite. The signed-in half stays unchanged, and the Javadoc should describe the reopened step.